The class that starts a card payment once the publishable key arrives refers to its library types and calls by short, unclear names such as `y.b.y.d`, `a0.m.c.h.d`, `.j`, `.d`, `.r` and `.b`. Nobody can tell from reading it what the reactive chain does or which runtime checks run. The related payment classes are moving to the standard RxJava and Kotlin runtime names, and this class should match them and build against those libraries. Payment behaviour must stay exactly as it is: the same order of steps, the same error routing and the same failures when card information is missing.

Today `accept` takes the publishable key, runs a null check on it and passes it to `paymentProcessor.setPublishableKey`. It then builds a token request from `createCardToken(cardInformation)` chained through `.j(new TokenRequester<>(viewModel))`. That request is chained with `.d(createPaymentMethod(cardInformation2))` and subscribed with `.r(CardSummaryFormatter, CardErrorHandler)`, and the resulting disposable goes into `disposables` through `.b`. If either read of `cardInformation` is null, it calls `a0.m.c.h.k("cardInformation")` and then `throw null`. The logic is fine. The problem is only that the names hide what each step means.

I will spell out each call by what it does in the chain. A `Single<String>` feeding a completable step is `flatMapCompletable`, so the token request becomes an `io.reactivex.Completable`. Continuing into the payment-method `Single` is `andThen`, the two-consumer subscription is `subscribe`, and adding to the `CompositeDisposable` is `add`. The class implements `io.reactivex.functions.Consumer<String>`. The runtime checks become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I am deliberately keeping the nested null checks and the `throw null` after each throw call, even though they could be simplified. This is meant as a pure renaming, and restructuring would make it harder to confirm that behaviour did not change.

This only compiles if the collaborators fit the real signatures. `CardSummaryFormatter` becomes a `Consumer<String>`. `CardErrorHandler` probably has to be a `Consumer<Throwable>`, and `TokenRequester` a `Function` that returns a `CompletableSource`. Both still need a look. The `PaymentGateway` methods must return real `io.reactivex.Single` types. A test with a fake gateway should pin down four things. The key is set before token creation. Payment-method creation runs only after the token step completes. The id reaches `CardSummaryFormatter`, and a failure in either step reaches `CardErrorHandler`. A missing `cardInformation` throws the uninitialized-property exception.